Importing a split-and-sort export file that carries no rules, only its descriptors, does not work reliably today. Such a file is still a valid export with the right version and checksum. The loader should accept it, report success, and leave the registry with no conditional split criteria, not fail on the missing part. Exports are shared between installations, so a rule-less file should round-trip cleanly. The loader test suite should cover this case next to the existing version, corruption and descriptor-import cases.

SplitSortImportExport declares its splitAndSort field without an initial value, so a freshly built export object has no rules until someone sets them. The test helper agsFile hides that, because it always builds a new SplitSortImportExport and calls setSplitAndSort with rules that reference two descriptors. Every test file therefore has rules, and the null case in the import path is never exercised. I expect the import code probably dereferences the rules without a check. That still needs a look, together with what the registry should hold afterwards.

I am giving the field a default of new SplitAndSort(), so a normally built export always has an empty rule set. For the test side, I am keeping the existing agsFile signature and having it delegate to an overload that takes the content object. The overload only puts the helper's rules in when the content still has a non-null splitAndSort. Callers that pass default content get exactly the same file as before. A caller that explicitly sets the rules to null gets XML with no rules at all, written and salted with MD5 the same way as every other file. That seems better than a separate hand-written XML fixture, which would drift from what XmlSaver really produces.

The new test should build content with null rules, write it at the Q1_2009 version without corruption, and assert that importFromFile returns true. It should also assert that SplitSortRegistry then reports zero conditional split criteria. That pins down both parts of the outcome: the import succeeds, and no stale or default rules appear.